The withdrawal screen is written against the base-activity framework through short, unclear names: a base class `b_2`, an app component type `a_2`, a helper `c.a`, a presenter field `w`, and lifecycle and view callbacks named `a`, `b`, `a_` and `n_`. The code is hard to read, review or change. Sibling activities are being moved to the framework's descriptive API at the same time, and this one has to match them. The withdrawal flow must behave exactly as it does today: loading, refreshing on resume, the balance check, the withdraw request, the success toast and opening the record screen.

Today the withdrawal activity extends `b_2<WithdrawPresenter>`. It builds its Dagger component in `a(a_2)`, returns the layout from `a(Bundle)`, and does its setup in `b(Bundle)`. That setup fills in the balance label when `Constant.APPCOIN` is set, sets up the status bar and title, calls `w.loadData()` and attaches the money watcher. `onResume` calls `w.refreshData()`. The withdraw click checks that `balance >= money` and `money > 0` before calling `w.withdraw` with the amount and the trimmed account, nickname and pay password. `a_` passes the message to `c.a` and then shows a success toast. `a(Intent)` passes the intent to `c.a` and then starts it. `n_` finishes the activity.

Nothing is broken at runtime. The problem is that none of these names say what they do. Overloading `a` for three different things (component setup, layout id, launching an intent) makes the class especially easy to misread. The other activities in this change (forget password, change pay password, commit rebate) are moving to `BaseActivity`, `AppComponent`, `Preconditions`, `mPresenter`, and the callbacks `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`. This screen has to implement the same base class and view interface, or it will stop compiling once the framework exposes only the readable names.

I'm renaming in place rather than adding adapter methods that forward from the old names to new ones. Keeping both sets would leave the confusing overloads in place and defeat the purpose. Each override maps one to one: the component builder body, the layout id, the `initData` body, the toast and `finish()` calls all stay as they are. `c.a(x)` is used right before each value is consumed, which suggests a null guard, so I'm using `Preconditions.checkNotNull` in its place. That should keep the same behaviour on a null argument, though I still need to confirm that `c.a` really is only a null check. Every use of `w` becomes `mPresenter`: in `initData`, `onResume` and the withdraw click handler.

The harder part is internal callers of the old short names. `onWithdrawSuccess` calls `a_("申请提现成功")`, and that has to become `showMessage`. The same method then opens `WithdrawalsRecordActivity`, and every such call has to go through a method that still exists after the rename. So I need to search the whole class, including the text watcher and the balance callbacks, for leftover `a(...)`, `a_(...)`, `n_()` or `w.` uses. The header comment and the Javadoc on the message method also mention `w` and `c.a`. Those comments should be updated to the new names so they don't describe methods that no longer exist.

Outside this class, the `WithdrawalsComponent` and `WithdrawalsModule` wiring should not need changes beyond the `AppComponent` type. `WithdrawContract.View2` probably extends the framework's view interface, and it needs a look to confirm it now declares `showMessage`, `launchActivity` and `killMyself`. The presenter's calls back into the view should be checked the same way.

A test should confirm that, once the component is set up, `mPresenter` is injected. It should check that `initData` triggers `loadData` and that resuming triggers `refreshData`. An amount above the stored balance, or zero, must not call `withdraw`. A valid amount must call it with the amount string and the three trimmed fields. A successful withdraw should show the success toast and start `WithdrawalsRecordActivity`. Finally, `showMessage(null)` and `launchActivity(null)` should fail with the same exception type as before.